The OData filter check in the Dynamics CRM query validator raises false warnings when a field name ends in "or". A valid filter such as "subject eq 'Call' or color eq 'red'" is cut inside "color", so its pieces look malformed. Filters should be split only at the standalone words "and" and "or". A fragment that ends up empty should be treated as invalid and must not crash the validator.

The split pattern is "\\s+(?i)(and)|(or)\\s+". Because the alternation is at the top level, it means either whitespace followed by "and", or "or" followed by whitespace. The second branch needs no whitespace before "or", so it matches the tail of "color " and splits the condition into "col" and "eq 'red'", which then fail the later checks. I fix this by grouping the two keywords inside one alternation, "\\s+(?i)(and|or)\\s+", so both words need whitespace on each side. Adding word boundaries is another option, but requiring surrounding whitespace keeps the intent of the existing pattern.

The split can still produce an empty fragment, for example when a filter begins with whitespace followed by a keyword, so the helpers have to cope with it. stripBracketsForProcessing calls charAt(0), charAt(len-1) and charAt(len-2) with no length checks. A string that is empty, or that becomes empty after the leading '(' characters are stripped, would throw. I guard each of those reads. The character-array check that rejects a leading ')' should also return false for an empty array, so an empty piece counts as invalid instead of indexing past the end. The test should confirm that "subject eq 'Call' or color eq 'red'", with subject and color registered as string attributes in the entity metadata, gives no warnings. That needs the test helper to accept attribute names.